On the score list, a football row that is recycled from a live match to a finished one still shows the anchor badge as live, as long as the finished match also has an anchor. Users then see a "live" anchor on a match that has ended. Each bind should draw the anchor badge from the match it is given. The badge must look live only while that match is in progress, whatever the row showed before.

The football top row, ScoreFootTopView, is bound again whenever the RecyclerView reuses it. The anchor badge, view oj8, shows liveness through its activated state. My guess is that bind sets activated when the match is live but never clears it on the other path, so the flag survives from the earlier match. I need to read bind and confirm this. The fix I want is to set the state on every bind from the current bean's status. Resetting it on view recycle would be the other route, but setting it in bind covers rows that are bound twice without being recycled. It also keeps the rule in one place. The basketball row and the other score rows probably follow the same pattern, so they need a look too.

For the test, I bind one ScoreFootTopView instance twice through the existing match(json) helper. Both beans have hasAnchor 1 and an anchorImg. The first is live (status 2, statusCode 20) and the second is finished (status 3, statusCode 100). After the first bind the badge should be activated, and after the second it should not. Because both matches have an anchor, the test checks the live flag itself and not just whether a badge appears. The anchor display probably depends on the menu config, so the test calls host.loadMenuConfig() first. To make that possible, the AppHost that opens the activity in open() has to be kept in a field, not thrown away.